The screenshot helper that starts each game always switches the screen to landscape before it builds the game's activity. Match Game and Animal Sounds keep the screen's orientation, so their screenshots come out in the wrong orientation. Animal Sounds also gets captured while its loading logo is still up. Each game's screenshot should show the game's real content, in the orientation the game actually uses.

Right now StartApp resolves the started component to an Activity class and unconditionally calls RuntimeEnvironment.setQualifiers("+land"). It does this on the assumption that every game screen is locked to landscape in the manifest. Then it builds and sets up the activity, idles the main looper for two seconds of virtual time, and calls show. That assumption no longer holds for Match Game and Animal Sounds. Rather than keep a hard-coded list of slugs, I will ask the package manager for the ActivityInfo of started.getComponent(). I add "+land" only when screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, so the manifest stays the single source of truth.

The second problem is timing. Animal Sounds sleeps on a background thread during start-up, and idling virtual time does not advance that thread. I therefore add a bounded real-time wait after the existing idle: up to 100 rounds, each one sleeping 50 ms and then idling the main looper, stopping as soon as R.id.loadingLogo is no longer found. The cap keeps a stuck game from hanging the run, and games without that view skip the loop entirely. To check the result, the Animal Sounds screenshot should show content with no logo, and the landscape-locked games should still render in landscape.